The feedback activity still uses the old "UI strategy" naming for what is now a feedback theme. The field holding the `FeedbackTheme`, the method that picks one by default, and a local variable that holds only the night-mode bits are all misnamed. Readers have to work out that "uiStrategy" means the theme and that "uiMode" no longer holds the full uiMode value. The names should say what the values are. Behaviour must stay exactly as it is today.

The activity keeps a `FeedbackTheme` in a field named `uiStrategy`. It reads that field from the bundle under `BundleKeys.THEME`, or falls back to `createUiStrategy()`. That method masks the configuration's `uiMode` with `UI_MODE_NIGHT_MASK` and returns `LightFeedbackTheme` unless the result is `UI_MODE_NIGHT_YES`, in which case it returns `DarkFeedbackTheme`. The field is then passed into the `FeedbackView` constructor. The type, the bundle key and the comments already say "theme". Only the identifiers still say "strategy", which probably reflects an earlier design. The local `uiMode` is also misleading, because after masking it holds only the night bits.

I'll rename the field to `theme`, the factory method to `createTheme()`, and the local variable to `nightMode`. All of these are private to the class, so I only need to update the references here: the field declaration, the bundle read, the method definition and its call, and the argument passed to the `FeedbackView`. I'm not changing the bundle key, the types, or the logic. The condition stays "not NIGHT_YES → light", so UNDEFINED and NIGHT_NO still give the light theme, as the comment says. I could also move the fallback into a field initializer, but that would run before resources are available, so it stays inside the bundle-reading path.

No test should need to change, since nothing outside the class can see these names. Still, the existing tests are worth running. They should confirm that an explicit theme in the bundle is used, and that without one the activity picks light or dark from the night-mode configuration. It's also worth a quick search to make sure no reflection or string-based lookup depends on the old field name.